The app reads its debug configuration, including the server address, from a text file in shared external storage, where other apps can create or edit it. It should read this file only from a location that belongs to the app, so nothing outside the app can change which server it talks to.

Right now `loadServerConfig` builds the path from `ByteUtil.getExternalStoragePath()` plus `mobiip_sdmj.txt`. It reads up to 100 lines only if that file exists and the external storage state is `MEDIA_MOUNTED`. Shared storage is the wrong place for something that picks the server, because anything on the device can drop that file there. I'll resolve the path against `currentActivity.getFilesDir()` instead. That directory is private to the app and always available, so the mount-state check no longer means anything. I'll drop it along with the `Environment` import. The existing `ByteUtil.fileExists` check stays, so a missing file still means no override.

The parsing loop stays the same. I need to check that `currentActivity` can't be null when this runs. If it can, an application context would be the safer choice. Any tooling or tester instructions that push the file to external storage probably have to point at the private files directory now. A test should show two things: a file in `getFilesDir()` is picked up, and a file left at the old external path is ignored.